The my-page menu in the drawer does not line up with the rest of the app. It imports the click helper and the authentication event from packages with unclear names that the rest of the app does not use. Its icons come from scattered cache-holder objects rather than the shared icon accessors. The drawer fragment and the tap handler now expect the menu under `app.mypage`, taking `uiState` and `onClick` and emitting `MyPageEvent`s. The menu needs to build against those, still show the same icons, and build each custom icon once.

Right now this file reaches outside itself for almost everything. `rememberClickHandler` and `AuthenticationEvent` come from packages with unclear names (`Jc`, `Kd`). The four custom icons (sell, belonging, purchase, browsing history) are extension getters on `DefaultHolder`. Each stores its built `ImageVector` in a separate holder object: `SellIconCache.icon`, `VectorIconCache.cachedIcon`, `PurchaseIconCache.cachedIcon` and `VectorIconCache2.cachedIcon`. The shared icons in `MENU_ITEMS` and `QUICK_ITEMS` are read the same way, through `HelpIcon.help`, `InviteIcon.cachedIcon`, `LikeIcon.cachedIcon` and so on. The surrounding code has moved on. The drawer fragment now imports `app.mypage.MenuScreen` and passes `uiState` and `onClick`. `MyPageMenuKeyHandler` is a `(MyPageEvent) -> Unit`. The auth event lives in `app.auth`. So the problem is mostly wiring: this file has to speak the same names as its callers and the icon package.

For the four local icons, I keep the build-once shape and move only the storage. Each gets its own private top-level nullable var in this file: `sellIconCache`, `belongingIconCache`, `purchaseIconCache` and `browsingHistoryIconCache`. Nothing outside this file reads those slots. A private var per icon keeps the existing rule that no two getters share a slot, which the belonging comment warns about. I could keep the holder objects, but they would then exist only to hold one field each. The getters move onto `DefaultHolder.Instance`. That is probably the receiver the icon package's own extensions use, since `salesCommission` and `settings` are read as `DefaultHolder.Instance.x`. The unsynchronised check-then-store stays as the comments describe it. The paths, colours and viewports are untouched, including browsing history's 24 by 25 viewport.

For the shared icons I switch to the accessors the icon package exports. I have to match each one's receiver exactly, because they are not uniform. `help`, `Invite`, `Like`, `Rakumaruto`, `superkangenIcon`, `DraftIcon` and `CommentIcon` hang off `DefaultHolder`. `salesCommission` and `settings` hang off `DefaultHolder.Instance`. The camera icon is probably a member extension inside `CameraIconHolder`, so it needs `with(CameraIconHolder) { DefaultHolder.getCameraIcon() }`. Each of these still needs a look against the icon sources, since a wrong receiver only shows up at compile time.

I replace `rememberClickHandler(onClick)` with `remember(onClick) { onClick }`. That keeps the same lambda across recompositions until `onClick` itself changes, which is all the comment asks for. It also drops a dependency on a helper from an unclear package. The caller already remembers its handler per view model, so this adds no churn. The `R` import moves to `jp.co.ixralia.fril.R`, and `AuthenticationEvent` now comes from `app.auth`, matching `MyPageState`'s `userPreferences` flow.

Some edge cases matter. `MENU_ITEMS` and `QUICK_ITEMS` are top-level vals, so every icon accessor in them runs when the file's class is first touched, and `Rakumaruto`, `help` and `Invite` run once for each array. Any accessor that throws or needs Compose context would fail there, and the new accessors probably don't. The comment inside the purchase getter still names `PurchaseIconCache`, and the browsing-history comment still names `VectorIconCache2`. Both should be reworded so they don't point at holders that this file no longer uses. Elsewhere, `job` becomes `navigationEvent` on the view model and `MyPageMenuKey` becomes `MyPageEvent` in the handler. The drawer's `MenuScreen` call site is updated to the new parameter names.

A test should check three things. Each local getter returns the same instance on a second call. The four local icons are distinct objects with the expected names ("Belonging", "Purchase" and so on). The menu arrays pair each headline with the intended `MyPageEvent`. A Compose test that taps a row and asserts the handler receives the matching event would pin down the `remember` change.